The F+ center pay page no longer fits the shared web-view pay base activity. The base class has been reworked: it now uses the common `GDAccount` type instead of `FMAccount`, and it has a new set of hooks for the URL, the web-view container, the pull-to-refresh layout, the JS bridge, pay success and failure, and reloading. Until the F+ center page follows that contract, the build breaks. The page should keep working as it does now: it loads its pay URL once set-up finishes, pull-to-refresh stays off, the entry activity stays alive, and pay failures are logged and shown as a toast.

Today `FPlusCenterActivity` overrides the older base hooks. `getAccount()` returns `FMAccount?` and `getUrl()` hands back `payUrl`. `loadUrl2` is an empty override. `onPayFailed` logs to `HttpLogger` and toasts. `webViewContainer` and `refreshLayout` are property overrides bound to the view binding, and `createJsBridge` builds a nested `JsBridge` that extends the base `JsBridge`. In `initData` it clears `destoryEntryActivity`, and after `payUrl` is set it calls `refreshData()`. The sibling pay pages (task center, VIP center, VIP register) are being moved to the reworked base in the same pass. This page has to match, or nothing compiles.

I map each hook one to one instead of adding adapters or keeping old names as aliases. The base now expects `getPayUrl()`, `getContainer()` and `getPtrLayout()` as functions. Pay callbacks become `onPayAccountSuccess(account, orderId)` and `onPayAccountFailure(account, msg)`, which now receive the account. The JS hook becomes `createJsInterface()`, returning a subclass of `PayJsBridge`, and reloading goes through `updateData()`. The entry-activity flag is renamed to `finishEntryOnResume`. The sibling pages already follow this shape, so the F+ page should match them rather than keep a shim of its own. `getAccount()` now returns `GDAccount?`. It is still null, because this page does not work on a specific account. The success hook stays empty and the failure hook keeps the same log line and toast, so behaviour does not change.

I need imports for `GDAccount`, `FrameLayout` and `PtrClassicFrameLayout`. `initData` still writes `refreshLayout.isEnabled = false` as a property, so I have to check that the base still exposes a `refreshLayout` accessor next to `getPtrLayout()`. The VIP register page calls `getRefreshLayout()`, which suggests it does. I also need to check whether the `FMAccount` import is still used anywhere in this file. The nested class keeps its name `JsBridge`. Now that it extends `PayJsBridge`, it no longer shadows a base class of the same name. The comment that says the page loads "through getUrl()" will be out of date.

Compiling is the main check. Beyond that, a test should pin down four things. The page loads `payUrl` only after set-up succeeds. Pull-to-refresh stays disabled. The entry activity is not finished. A pay failure logs its message and shows it as a toast.